The restart scopes of HeaderBar and ItemList each build their own inline lambda. The wrapper screens already restart through the shared HeaderBarComposableLambda and ItemListComposableLambda classes. These two composables should restart through those same shared lambdas, so every restart goes one way.

Right now, when `composerImpl.W()` returns a scope, HeaderBar and ItemList give `w.d` an anonymous lambda. It takes the composer, ignores the int, and calls the function again with `changed or 1`. The wrapper composables in app.ui.wrappers already restart through HeaderBarComposableLambda and ItemListComposableLambda, passing payload, changed bits and a kind (1 there). I want HeaderBar and ItemList to use the same classes with kind 0, so each class holds one switch that covers every caller. I prefer that to keeping a separate closure per composable.

The field is typed as `Function2<Composer, Int, Any?>`, so I cast and suppress the unchecked warning. The cast only works if both classes really implement Function2. I still need to check that kind 0 calls HeaderBar or ItemList with the right payload type. I also need to check that the forced bit (`changed or 1`) is still applied. ComposableDispatcher's branches just stopped passing it, so I can't assume these classes add it. A test should force a recomposition of each composable and confirm it runs again with the same model or list.